The dialog classes in the SDK look up their styles, layouts, view IDs and strings through an AppResources holder, not through the generated resource class. This keeps two parallel ways of naming the same resources alive. Any resource that is added or renamed has to be kept in sync by hand. The timed message dialog, and the other dialogs with it, should refer to resources through com.velritec.fgsdk.R directly, and how they look and behave should stay the same.

Right now TimedDialog.Builder creates the dialog with AppResources.StyleRes.fg_Dialog and inflates AppResources.LayoutRes.fg_dialog_message. It looks up the message view through AppResources.IdRes.fg_message_text in two places: once in applyToDialog and again in applyPadding. CustomDialog, FloatCenterDialog, ThirdPartyLoginDialog and OpenServiceHelper follow the same pattern, and each imports com.velritec.fgsdk.AppResources. The goal is for all of them to use com.velritec.fgsdk.R. Each holder constant maps one to one onto an R member of the same name (StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string). So in TimedDialog I only need to swap the import and the four references. I don't need to touch the Builder logic.

I'm keeping this to a mechanical rename and not changing behaviour along the way. For example, applyPadding casts the view with ID fg_message_text to a LinearLayout, while applyToDialog casts the same ID to a TextView. That looks inconsistent, but it's a separate question. Every file that imports AppResources has to be moved over the same way. After that, I still need to check whether anything else uses AppResources before I decide whether to remove it. A test, or at least a build, should confirm that each R name resolves and that the dialogs still inflate and show their message text.